The order summary details page for B2B orders uses local variable names that don't say what they hold. The catalog entry bean in the item-name lookup is called `oi`. The string that alternates table row styles in the items list is `j`, which reads like a loop counter. In the shipped-items list the same kind of row-style string is called `orderItemShippedString`. This makes the page harder to read and maintain than it should be. Rename these locals so each name matches what it holds. Rendered output and behaviour must stay exactly the same.

In `getOrderItemName`, the page builds a `CatalogEntryDataBean`, sets its catalog entry ID, activates it through `DataBeanManager`, and returns the description name, or "" when that name is null. The local holding the bean is `oi`, which suggests an order item, but the bean is a catalog entry. Later, two loops render the items table and the shipped-items table. Each loop keeps a string set to "list_row2" or "list_row1" and flips it after every row. The page prints that string through `UIUtil.toHTML` into the row markup, so it works as the CSS class that stripes the rows.

The confusing part is the naming. In the first loop the row-class string is `j`, sitting next to the real index `i`, so it is easy to mistake for a second counter. In the second loop it is `orderItemShippedString`, which sounds like shipping data, not a style name. Neither name says "row class".

I'll rename the bean to `catalogItem`, the first loop's string to `rowclass`, and the second loop's string to `shrowclass`. The other page helpers in this set of changes take the same approach: locals renamed only, with no change in logic. So I won't fold the two toggles into a shared helper or switch to an index-based parity check. Either would change structure in a page whose output has to stay byte-for-byte the same. The second loop needs its own name because both loops are in the same method body and I'd rather not have their names look interchangeable.

The edge cases are about renaming completely. Each row-class name appears in its declaration, in the `toHTML` print, and in the `equals` check plus both assignments at the end of the loop. If any spot is missed, the file won't compile, or a stray reference could pick up some other variable. The `String[] t` local declared beside the second loop isn't part of this and stays as it is. The literal strings "list_row1" and "list_row2" and the `_jspx_html_data` indexes stay the same.

There is no new behaviour to test, but a rendering check should confirm that the item rows still alternate "list_row2", "list_row1", and so on, starting with "list_row2" in both tables. It should also confirm that item names still come through `getOrderItemName`, including "" when a description has no name. Comparing the generated HTML before and after on an order with several items would confirm nothing changed.